The endpoint labeler still reads the old authentication model, and that model has since been reworked. Profiles now expose a connector, and they hold passwords and passphrases directly. The SSL authentication manager, the tool selection writer and the profile editor panels already use the new accessors, but this renderer still asks for callbacks, certificates and an auth object. It has to read the same model so that SSH, SSL and SVN endpoints are listed and described the way the rest of the authentication code sees them. The existing listing, filtering and formatting behaviour must stay as it is.

Today `collectTargets` turns a `RepositoryConfig` into a list of labelled entries. For a `FileListModel` it reads the credentials and returns an empty list when there is no login name. For a `MergeModel` or `ConflictModel` authentication it produces one "SSH" entry, and any other authentication type throws `UnexpectedStateException`. For a `DiffModel3` it adds an "SSL" entry, and for an `SvnLocation` it adds an "SVN" entry. The rendering code then optionally drops entries whose callback cannot retry. It prints a lone entry without its label, and otherwise joins "label: value" pairs with ", ". `formatUrl` either asks the callback for its value or hands it to a URL formatter.

The need comes from the model. The neighbouring code now calls `getConnector()` on `DiffModel3` and gets an `SslConnector` that has `getFile()` and `getCallback()`. `FileListModel` probably also exposes its login through `getConnector()`, since the tool selection writer reads `getConnector().getLoginName()`. Password lookups now fail with `PasswordAccessCancelledException`. This renderer still uses the older names, so it has to be brought onto the same API. For SSH the value to show is the `MergeModel` password or the `ConflictModel` passphrase. For SVN the entry depends on whether a username is set, and the value shown is the location's password.

I could wrap the new types in a small adapter that mimics the old accessors. That would keep two vocabularies alive for the same data, and the other classes have already dropped the old one. So I am retargeting this file directly. The entries become `PathEntry` objects, read through `getFile()` and `getName()`. The shape of `collectTargets` and of the rendering loop stays the same. Only what each branch reads changes, and the "SSH", "SSL" and "SVN" labels stay as they are.

Several conditions need care. A missing login name still gives an empty list. The SSL entry still needs both a file and a non-null callback. The SVN entry now depends on `getUsername() != null` rather than on the old auth object, so a location with a username but no stored password still produces an entry. That needs a look, in case `getPassword()` can return null and `formatUrl` would then fail on it. In the `onlyAvailable` case the list can become empty, and the renderer must still return an empty string, not null. A cancelled password read while formatting still maps to `UnexpectedStateException`. Outside that mode, the text now comes from `AuthenticationUtils.describeState(callback)` instead of the URL formatter. I should confirm that it returns a sensible description for callbacks that have nothing stored.

Other code is affected too. `PathEntry` must accept the callback type and label in that constructor order. Any remaining users of `EndpointEntry`, `SslInfo` or the old exception type probably need the same treatment. `Credentials` has to match what `FileListModel.getConnector()` returns, and that still needs checking.

A test should pin down the following. Each config kind yields the right label and value source. A `FileListModel` without a login name yields nothing. SSL is omitted when either the file or the callback is missing. SVN is omitted without a username. A single entry renders without a label, and several entries render as "label: value" joined by ", ". With `onlyAvailable`, entries that cannot retry are dropped, and an empty result gives an empty string.